Two test classes each carry their own copy of the loop that switches the home screen to the tab with a given title. The copies have already drifted: one idles the main looper before finding the pager, the other does not. Tab selection should behave the same in every test and live in one place.

In DownloadTest, homeTab idles the main looper. It then gets the ViewPager from the "TabPagerFragment" view, walks the adapter's page titles and calls setCurrentItem(i, false) on a match, then idles again. After that it looks up the child fragment tagged "android:switcher:" plus the pager id and current item. ForumScreensTest's select does the same walk but skips the first idle. If a fragment transaction is still pending there, the tag lookup can probably return null. I'll move this into the shared Stubs helper as selectTab(FragmentActivity, String). It idles both before and after, and returns the pager, because homeTab still needs the pager's id and current item to build the switcher tag.

homeTab still needs the "TabPagerFragment" lookup, because the list fragment comes from its child fragment manager. select can discard the returned pager. ForumScreensTest no longer needs its ViewPager import. Its Looper and shadowOf imports still need a check before I remove them. A title with no matching tab leaves the current item unchanged, as it does today. The existing tests in both classes should still pass. That shows the extra idle in the forum path is harmless.